Coupon title, deadline and description lookups currently go through our own remote-settings wrapper, a completion listener and a coupon response type. The provider behind them also reads the Remote Config defaults XML by hand. This is hard to follow and duplicates what the Firebase Remote Config SDK already does. Coupon values should come straight from Firebase Remote Config. Each lookup should still suspend until the fetch finishes and should still stop waiting when the caller is cancelled.

Today `requestCoupon` casts `userService.value`, which comes from `DependencyProvider(6)`, to `RemoteSettings`. It calls `fetch()` and attaches a `CompletionListener(key, 3, cont)` that resumes the coroutine with a `CouponResponse`. The three public functions then call `title()`, `deadline()` and `description()` on that response. What the listener does with the `3` is unclear, and the whole chain only translates a key into a config value. Provider case 6 repeats work the SDK already does: it builds settings with a minimum fetch interval of 1800, applies them, and walks `R.xml.remote_config_defaults` entry by entry into a map.

I will have the provider return a `FirebaseRemoteConfig`, probably with the SDK's own settings builder for the 1800 interval and its own defaults loading. The repository then calls `fetchAndActivate()` and, on completion, resumes with `getValue(key.key)`. `fetchTitle` and `fetchDeadline` read it with `asString()` and `asLong()`, and `fetchDescription` keeps the escaped line-break replacement. I resume on any completion, not only on success, so a failed fetch still yields the last activated or default value instead of hanging.

A few things need care. `asLong()` throws on a value that is not numeric. `UpgradeSettingKey` must expose a `key` property, which I still need to check. The old wrapper classes probably become unused. Tests should cover the string and long values, the conversion of an escaped line break into a real one, resumption after a failed fetch, and that cancelling the caller ends the wait.